The document centre misbehaves in three places. A business type added after the types were loaded (for example, saved on the business-type page) is not recognised until a restart, so its uploads are neither filed nor found. A raw upload to /fileSteamUpload whose business type has no folder gets no clear refusal. Looking up a file by an unknown id fails instead of finding nothing. Type uploads should file into the type's folder, folderless types should get HTTP 400 with nothing stored, and unknown ids should yield no file. The document job tests should drive the real form pages so these paths stay covered.

DocumentFactory keeps business types in a map that is filled when types are loaded. getFolderByType, saveDocumentInfo and saveHistoryDocumentInfo each check businessTypes.containsKey(type) directly. So a row in T_XTGL_WDZX_YWLX written after loading is invisible to all three. That is exactly what happens when someone saves a type on businessTypeForm.jsp and then uploads against it. getBusinessTypeByType reads the same map with the same blind spot.

I will teach getBusinessTypeByType to call reloadBusinessType once when the type is non-empty and missing from the map. Then I will send the three callers through it instead of the map. Doing the reload in one method is better than repeating the check at each call site, and it keeps the parent-type branching in the callers as it is. The catch is that a type that really does not exist triggers a reload on every lookup. I accept that because such lookups should be rare, and the reload stays behind the isEmpty guard so null or empty types never cause one.

FileSteamUpload reads folderId and type for a documentCenter upload. When no folder is given and the type has no folder, nothing stops it going ahead. I will add an early check for exactly that case: uploadType is documentCenter, folderId is empty, type is non-empty, and getFolderByType returns null. In that case it answers sendError with SC_BAD_REQUEST and returns. The check has to come before the content type is set and the writer is taken, so the error response is still clean. Separately, getFile passes whatever selectFile returns straight to renderFile. For an unknown id that is null, which probably breaks inside renderFile. So getFile should return null when the bean is null, which is what showImage.jsp needs.

The tests in this class call the services directly and build the servlet request by hand. I want J001-DOC-01 and 02 to go through the pages. Each test will register the FormConfig the page's tags would produce, using FormConfigTag and KeyGenerateTag with XH generated. Then it posts a save to /platform/document/form.do with the struts token, pagePath and method=save. ConfigServicesJobsTest already does that posting inline, so I will move it into ConfigAjaxTestSupport and let both tests share it. This class will extend that support class. Its own exec and row helpers go away, because the base class probably offers equivalents; that still needs a check. The multipart body for the raw servlet becomes a shared helper that returns the response, so status codes can be asserted.

The tests should pin down several things. A type saved on its page (TESTBT into TESTF2) files a raw upload into TESTF2, and the thumbnail list shows that file with WIDTH "90". A folder made on folderForm.jsp gets its directory on disk, and syyhck grants DOCTEST look rights; a second save without it takes them away. An upload for a type inserted after loading (TESTLATE) is stored and queried. An unknown id gives a null file. A folderless type gives 400 and leaves no WDXX row. Preview conversion works on a stored document, and the SWF is named after the file id.

Cleanup in @BeforeClass has to cover the new data. Page-made folders get generated keys, so I will find them by the WJJMC prefix TESTDIR. Their rights rows get deleted through a subselect before the folders themselves. The YWLX delete will also cover TESTBT and TESTLATE, so reruns start clean.